The country picker screen does not build against the country list adapter and the scroll listener it uses, which live in other packages. Those helpers need to update the screen's pending choice, enable the reset and confirm buttons, scroll the list and close the keyboard. The screen should also match the base fragment's navigation-destination contract and resolve the app's resource ids, so country filtering works again.

CountriesFragment already builds a ListScroller and a RecyclerScrollListener from app.list and app.ui, but it keeps its state private. When a row is tapped, the adapter has to write the tapped code into selectedLocale and enable resetButton and confirmButton. After a list is committed, it has to call scrollToPosition on the fragment's recyclerView. The scroll listener has to call hideKeyboard once the user starts dragging. None of that compiles while those members are private, and the same goes for the navDestinationId property override and the unqualified R reference.

I'll make recyclerView, emptyView, resetButton, confirmButton, selectedLocale and hideKeyboard public. emptyView is probably touched from another helper too, so I'll check that. I could route everything through callback interfaces instead, but the helpers already take the concrete fragment type, so plain visibility is the smallest fix. The base fragment probably declares the destination as a method rather than a Kotlin property, so I'll override getNavDestinationId() and keep returning R.id.idPhotoCountriesFragment. I'll also import com.fenvaro.photos.id.R, because R isn't in the fragment's own package scope.

Selection stays local: selectedLocale only reaches preferences on confirm. Since selectedLocale is lateinit, the adapter must not read it before the view is created. A test should check four things. Tapping a row updates selectedLocale and enables both buttons. Submitting a list scrolls to the preselected code. Dragging the list hides the keyboard. Navigation still lands on the countries destination.